When the error-question list screen opens with nothing recorded in the LINE table, it tries to read a row that does not exist, instead of just showing an empty list. It also leaves its cursor and database open. An empty history should display an empty list and release both.

Right now onCreate calls cursor.moveToLast() and ignores what it returns. It then goes straight into a do/while loop that reads Subject, time, grade and fileName before checking anything. When LINE is empty, moveToLast fails, and the first getString runs on a cursor with no current row. That is probably an exception the user sees as a crash. The loop walks from the newest row back toward the oldest using moveToPrevious, and that order should stay.

The smallest fix is to guard the do/while with the boolean from moveToLast. The body then runs only when a last row exists. Turning it into a plain while loop would need the cursor positioned after the last row first, so the guard keeps the order closer to today's code. After the loop I close the cursor and the database. Everything happens in onCreate, so nothing else needs them later. The same missing close shows up in StudyActivity, TestActivity and ViewErrorQuestionDetailActivity, and it makes sense to fix them together. Tests should check two things: an empty LINE gives an empty list without a crash, and several rows still appear newest-first.